The resources loader no longer compiles against the current ResourceDB model, whose fields are now named resourcesCategoryId and order. The mapping from API responses to database rows needs updating so resources load again, and the result should carry mutable lists.

The mapper in RestApiManagerGetResources1 takes a list of ResourcesCategoryResponse, flattens each category's items into ResourceDB objects, and wraps categories and resources in CyteZaWithResources. It still passes resourceCategoryId and listOrder as named arguments. ResourceDB probably renamed these to resourcesCategoryId and order, matching the response fields. Named arguments fail on unknown names, so this file stops compiling. I could add aliases on the model instead, but renaming the call-site arguments is the smaller fix and keeps one name per field.

CyteZaWithResources probably expects ArrayList now rather than a read-only List, or the consumer mutates what it receives. Wrapping both in ArrayList copies them, so downstream changes cannot touch the source lists. An empty input still gives two empty lists, as the comment says. A test should check that id, category id, order and type carry over per item, and that empty input yields two empty lists.